Posting a command to the background worker can hang or burn the CPU. `postCommand` busy-spins on a flag that another thread clears, and the loop may never see the update. Commands should be handed off reliably, without pinning a core while waiting.

Right now `active`, `pendingCommand` and `busy` are plain statics that both the worker loop and callers of `postCommand` touch. `postCommand` waits in an empty `while (busy)` loop. Because the field isn't volatile, the JIT is free to hoist the read, so the spin can run forever. Even when it doesn't, it wastes a whole core. On top of that, the loop clears `busy` before resetting `pendingCommand` to 0. A waiting poster can therefore slip in, set a new `pendingCommand`, and then have it wiped by the stale reset, which silently drops the command.

My plan is to make the three fields volatile, reset `pendingCommand` before releasing `busy`, and sleep briefly inside the wait loop. I'm choosing this over wait/notify because the loop itself already polls, so a short sleep fits the existing design. `loopRunning` stays as it is. The check-then-set in `postCommand` still isn't atomic between two posting threads, so it's probably worth a look at how many threads call it. A test should post two commands back to back from another thread and assert that both get dispatched.